The C++ code review rules compare resource types and select AST nodes using bare integers such as 0, 68, 98, 12, 40, 45 and 84. A reader has to look up what each number means, and any renumbering of node types could quietly break these rules. The catch-by-reference exceptions rule should say in its own terms that it checks only C++ resources, gathers statements, and keeps try-block statements. Its behaviour must not change. The other rules in the package should get the same cleanup so they stay consistent.

The analyze method currently stops unless getResourceType() returns 0. It asks getTypedNodeList for code 68 under the compilation unit, then narrows the list with an ASTNodeTypeRuleFilter built on 98. ASTHelper.satisfy narrows the list in place, so every node left can be cast to ICPPASTTryBlockStatement. The logic is fine. The problem is that nothing ties these numbers to their meaning. The Javadoc even says the type codes are defined by the filter, not here. Sibling rules in the function and exceptions packages use the same raw codes: 12 for declarations, 40 for function definitions, 45 for if statements, 84 for return statements.

I will use the named constants that already exist for each role. CodeReviewResource.CPP_RESOURCE replaces the resource-type check. CodeReviewVisitor.TYPE_IASTStatement replaces the code given to getTypedNodeList. IASTNodeTypes.ICPPASTTryBlockStatement replaces the filter code. That means adding imports for CodeReviewVisitor and IASTNodeTypes. The two families of codes are separate. getTypedNodeList takes visitor categories, so those constants come from CodeReviewVisitor. The filter takes node-type codes, so those come from IASTNodeTypes. I need to check that each constant holds the same value as the literal it replaces, so rule output stays identical. TYPE_IASTStatement should be 68, ICPPASTTryBlockStatement 98, and CPP_RESOURCE 0. A single wrong value would make the try list empty or the cast fail.

The same replacement has to go through the other rules that still use literals. That includes RuleFunctionOperatorAssignSelfCheck, RuleFunctionOperatorAssignReturn, RuleFunctionPreferPassByReference and RuleExceptionsDestructorThrow. The comments that describe nodes by number, such as "resource type 0", can be updated afterwards. A regression test should run this rule on a small C++ file with a catch by value and a catch by reference, and check that the findings match what the rule reported before. It should also check that a resource of another type produces no results.